SettingsManager hands out the same kind of preference store, a SimpleDataManager, under several different accessor names: getPreferenceStore, getPrefs and getDataManager. Callers across the settings screens, the user center and the installed-games handlers each pick a different one. Readers cannot tell whether these are the same store or different ones, and the split invites keys being written in one place and read in another by mistake. We want a single, clearly named way to reach the settings preferences, used everywhere, with no change to stored keys or defaults.

In this fragment the common settings screen reads and writes preferences through SettingsManager.getInstance().getPreferenceStore(). It uses that store to set the initial state of the receiveNotification toggle from "pref_receive_notifications" with a default of true. It writes the two float-window flags before sending command 1002, persists the master notification switch, and stores "pref_receive_forum_notifications" in setForumNotificationsEnabled. Other callers reach what is probably the same store through getPrefs or getDataManager. Having three names for one thing is the real problem.

I plan to settle on one accessor, getPreferences, and move every caller onto it. That covers this fragment, the download settings fragment, UserCenterFragment, UpdateInfosResultHandler and GameIdByPkgResultHandler. A more local fix would be to choose one of the existing names, but each is already tied to a subset of callers, and none reads clearly. A neutral name lets every site change in the same mechanical way. Before I do this, I still need to confirm in SettingsManager that all three old accessors return the same underlying SimpleDataManager. If any of them is backed by a different file, switching its callers would silently move their keys, such as "pref_game_id_info" or "prefs_key_has_new_coins_mall", and lose saved values. After checking, I will retire the old accessors and fix any remaining callers the compiler reports.

Key strings and default values stay exactly as they are, so stored user settings should carry over. A test should pin down that the notification toggle still defaults to checked on a fresh install. It should also check that flipping the switches persists "pref_receive_notifications", "pref_receive_forum_notifications" and the float-window flags to the store that later reads see. Finally, it should confirm that game ID info written by the result handler is read back intact.